The detail page's binding class mixes up the field for its included toolbar binding. Lifecycle owner propagation, pending-binding checks, invalidation and execution of child bindings all go through the field named for the view model instead of the included toolbar. The toolbar then stays out of sync with the page, so it may show stale content or miss lifecycle-driven updates. Every nested-binding operation should target the toolbar binding.

DetailPageBinding receives the included ToolbarContainerBinding from bindings[1] in its constructor. Yet setContainedBinding, setLifecycleOwner, executeBindingsInternal, invalidateAll and hasPendingBindings all act on viewModel. These are the standard hooks by which a parent binding drives an included layout's binding, and the toolbar's binding is what needs them. As written, the toolbar probably never gets the lifecycle owner or a rebind, and its pending state never counts toward the parent's hasPendingBindings. The fix is to point all five call sites at toolbarBinding. I want to keep every hook consistent rather than patch only lifecycle propagation, because a half-switched class would register one binding as contained and execute another.

Other binding classes are also moving from direct field reads to getters such as getSsid(), isSaved() and getViewModel(). So the data classes are probably changing shape, and I should check that toolbarBinding is the right name in the base class MenuListBaseBinding. A test should set a lifecycle owner and invalidate the page. It should then confirm that the toolbar binding gets both and that its pending bindings make the parent report pending.